When I audit a filing record, sometimes I tap pass, add an exclude item, then change my mind and choose no-pass with a reason. Confirming does nothing useful: I get a toast that an indicator's exclude range start time is after its end time, and the refusal never goes out. A refusal should submit with its reason no matter what is in the exclude items.

In RecordAuditActivity the submit path loops over every kpi and calls checkRangeTime on each one. If any check fails, it shows the "指标…剔除范围起始时间大于结束时间" toast and sets isIllegal. It does this whatever the audit state is. An exclude item that was added while the state was pass and then left unfilled probably fails that range check. So switching to no-pass still blocks the submit, even though a refusal does not send the kpis or need their times. The fix is to run the range check only when state is State.PASS, since that is the only state where the times matter. I am not deleting the check or clearing the kpis when the state changes. That would lose what the user entered if they switch back to pass.

The test stubs one eliminate config. It taps pass, adds an exclude item, switches to no-pass and enters the reason "资料不全", then confirms. It asserts that the doAuditApp request is sent with "status":2 and that reason.